The test helper in ShareTest that reads an InputStream into a byte array uses a hand-rolled buffer copy loop. It is boilerplate that is easy to get subtly wrong. The helper should read the whole stream using a standard, well-tested library routine instead.

Right now `bytes(InputStream)` allocates a ByteArrayOutputStream and a 4096-byte buffer, then loops on `in.read(buffer)` while the result is `> 0`, writing each chunk out before returning `out.toByteArray()`. The stream is closed by try-with-resources. The loop condition is slightly off from the usual contract: `read` signals end of stream with -1, and a zero return would end the copy early instead of continuing. For a test helper that is mostly harmless, but there is no reason to keep hand-maintained copy logic around.

I'll replace the body with Guava's `ByteStreams.toByteArray(in)` inside the same try-with-resources, returning from within the block. That keeps the closing behaviour, drops the ByteArrayOutputStream import, and adds the Guava import. I'm assuming Guava is already on the test classpath; that still needs a check in the build configuration. The tests calling `bytes` should still compare the same contents, so they pin the behaviour down. No new test is needed.